The report presenter for turn-based games calls its reactive chain and its subscription handle through short letter names such as b(), a() and the type b_2. These names don't say what they do, so nobody can tell at a glance where the work runs, where results arrive, or how the report is cancelled. It should read in plain RxJava terms, like the other presenters being brought in line, so it can be maintained and reviewed.

Right now ReportTurnBasedPresenter stores its subscription as io.b.b.b_2. It builds the report call from gameService.reportDrawingTurnBased with .b(io.b.i.a_2.b()), then .a(io.b.a.b.a_2.a()), then .a(onSent, onError). Disposal checks !subscription.b() before calling subscription.a(). The other presenters being converted alongside this one show what these names mean. The first call moves the subscription onto the io scheduler, the second delivers results on the Android main thread, and the last subscribes with a success handler and an error handler. On the handle, b() is isDisposed and a() is dispose. So I am renaming only, and behaviour should not change: I will use Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and dispose.

I keep the null check in dispose(), because the subscription stays null until the first send. I keep fully qualified scheduler names inline rather than adding imports, to match how NewGameSpeedGuessPresenterImpl and PreGuessPresenter were written. A test should check two things. First, a successful report reaches onReportSent and an error reaches onReportError. Second, calling dispose() before any send, or twice, does not throw.